On the music selection screen, a section header is marked selected as soon as any single track under it is picked. Unchecking a track can then drop the wrong header's state, or crash when none is recorded. Header selection should match the tracks actually selected. The media metadata reader should also be freed when the screen closes.

When a track is checked, the click handler calls `headerSelected(header)` and then adds `header` to `selectedHeader` whenever it is not already there. So one selected child marks its whole header, whatever the siblings are. In the bind path, an unselected item calls `selectedHeader.remove(0)`. That removes the first entry, which is unrelated to this row's header, and it can throw when the list is empty. I plan to add the header only when `headerSelected(header)` reports true, which means it has to return a boolean. I need to check that its signature and meaning fit this use. In the bind path I remove the header from `headerPos.get(position)` instead of index 0.

One caveat: if that getter returns a boxed Integer, `remove` works by value. If it returns a primitive int, it works by index, so I need to verify the type. Separately, `onDestroy` never frees the adapter's `mmr`. I release it there when `dataAdapter` is non-null, guarding against exceptions. Tests should check that the header stays unselected until all of its children are selected, and that unchecking a track in one section leaves other headers intact.